When sending a reply on the reply details screen fails, the user gets no feedback. The error is only logged, so it looks like nothing happened. Any text the user typed may be lost as well. A failed send should tell the user it failed and keep what they wrote so they can try again.

Right now the send path builds the request with `selectedReplyId`, `questionId` and `locationJson`. Its `onError` callback only calls `Log.e("ERREO", ...)`. The user sees no sign that the reply didn't go through. If the input box has been emptied by the time the error comes back, the text is gone. It's probably cleared elsewhere during or after sending, and that still needs a look. I'll capture the text from `getInputText()` into a final local before the request is made, so the callback can use it.

In `onError` I'll show a short Toast saying the reply failed (回复失败). I'll put the saved text back into `editText` only if the field is currently empty. A blind restore would overwrite anything the user started typing after pressing send. A test should check both cases: the toast appears and an empty field gets its text back, while a field the user has already refilled stays untouched.